The image-loading code in ImageSelector builds an `ImageSize` from width and height and then never uses it, and it imports a class only for that purpose. Warnings like these clutter lint output across the project. The dead local and its import should go, with no change in how images display.

In the branch that loads a local file through Universal Image Loader, ImageSelector builds a `DisplayImageOptions` and then calls `displayImage` with `"file://" + path`, a new `ImageViewAware(imageView)`, the options, and two nulls. Just before that call it creates `ImageSize imageSize = new ImageSize(width, height)`, and nothing reads it. It is a dead local, and the `assist.ImageSize` import exists only for it. I could pass the size into the call so the width and height actually bound decoding. That would change how bitmaps are decoded and what they cost in memory, which goes beyond a cleanup, so I am only deleting the local and the import.

Constructing an `ImageSize` probably has no side effects, so removing it should not change behaviour. I still need to confirm `width` and `height` are used elsewhere before treating them as dead too. The same kind of cleanup applies elsewhere: the unused `dw` in ComplexImageBannerView, the unused ImageView lookup and import in MyViewFlipper, and an inlined return in BannersUtils. A compile plus a quick check that local images still display is enough.